The login and registration analytics choose between the "login_pad" and "login_phone" event ids based on whether WeChat is registered, not on the device type. The result is that pad and phone usage is counted under the wrong buckets. The event id should follow whether the app is running on a pad, on every login, registration and password screen, so the statistics split cleanly by device.

Every click handler in the login flow sends its event through StatService.trackCustomKVEvent. The event id comes from the same inline expression each time: "login_pad" when AppConfig.isWxRegistered is true, otherwise "login_phone". That condition reports whether WeChat registration happened and has nothing to do with the device. A phone with WeChat set up is therefore logged as a pad, and a pad without it is logged as a phone. The comments in TaoVerifyFragment already describe the choice as depending on the device, so the code disagrees with its own stated intent. AppConfig.isPad is the flag that carries that meaning.

The fix swaps the condition to AppConfig.isPad. It is a one-token change, and it has to be applied in every place the expression appears. In this activity that means the register, login and "look" buttons. It also covers LoginOneActivity, the password, verify, set-password and WeChat fragments, and other files. Any occurrence I miss would split the statistics again, so I'll grep for the old expression and confirm none remain. The comment in LoginPasswordFragment names the condition, so it needs updating too.

A shared helper would remove the repetition. I'm keeping the inline form to keep this change small. The property keys and the point at which each event fires stay the same.

A test should fake isPad both ways and check that a click sends "login_pad" or "login_phone" to match, whatever the WeChat registration state is.